The product click handler on the profile screen still relies on the in-house app.checks null-check helper, while the neighbouring subscribe and purchase listeners are moving off their own helpers. Its constructor also demands an ArrayList, although it stores the products as a plain List. The handler should use the same null checks as the rest and accept any List, so callers are not tied to one collection type.

Right now ProfileProductClickListener.onClick reads its captured fields and runs NullChecks.checkParameter on the activity ("this$0"), the package ("$packageItem") and the product list ("$products") before it looks at productId. A null productId makes the tap do nothing, but only after those three checks. The constructor takes an ArrayList and assigns it to a field typed as List, so the narrower parameter type buys nothing and only limits callers. The other click listeners and PurchaseCallback are switching to the Kotlin runtime's Intrinsics checks and dropping the app.checks and similar helpers. Keeping NullChecks here would leave this one class holding onto that package. So I'll call Intrinsics.checkNotNullParameter with the same names and in the same order, and widen the parameter to List. Once nothing uses java.util.ArrayList, that import goes.

I still need to check what NullChecks.checkParameter throws on null. The replacement should fail the same way, probably with a NullPointerException that names the parameter. Callers that pass an ArrayList keep compiling, since widening the type is source-compatible. A test should show that a null activity, package or product list fails with the matching name. It should also show that a null productId is still a no-op after those checks, and that the constructor takes a non-ArrayList List.